In the preset avatar picker grid, if I tap a picture and then scroll it out of view and back, its highlight is gone. The selection is still remembered, but the grid no longer shows which picture is picked. This is worst on small screens where the grid scrolls. The selected picture should stay highlighted however the grid is scrolled.

Today bindItem resets every recycled row to the placeholder image and clears the color filter. That is right for stopping a reused row from showing the last item's picture or highlight. But bindItem never puts the highlight back for the item that is really selected. The click listener probably sets the selected drawable and the dark filter and remembers the row in selectedHolder. Once that row is recycled and then rebound, the look is wiped while selectedPath still points at the item.

I could move the highlight into the click listener alone, but that would not survive rebinding. So in bindItem, after the reset, I compare selectedPath with memberPath plus the item. On a match I set pictures_selected and the #77000000 filter, and the row becomes selectedHolder. This keeps the next click able to clear the old highlight on the right row. If a row that was selectedHolder is rebound to a different item, I clear selectedHolder so a later click does not un-highlight an unrelated picture.

The test should use a short screen so the grid scrolls. It taps item 2, scrolls far down and back, and checks that item 2's image still has a color filter.